The date/time picker in the core widget library is named TimePickerDialog2. Like ShareDialog2 and FuncIntroDialogV2, the name only says it is a second version, not what the dialog does. Callers should use a descriptive name for the picker. Its behaviour must stay the same, so the getTime action and the web bridge still return the selected time string.

In Controller, getTime builds a TimePickerDialog2 with an anonymous OnTimeSelectedListener. That listener posts the chosen string through AsyncBridgeManager as an ActionResult under "getTime". The same type appears in SchemaController and in several small listener classes for task deadlines, meeting room start and end times, and team reminders. Those classes implement TimePickerDialog2.OnTimeSelectedListener and return it from static create methods. I'm renaming the class to DateTimeWheelDialog in place, rather than adding a wrapper or an alias. A wrapper would leave two names for one dialog, and a pure rename keeps the constructors, the nested listener interface and the onTimeSelected(String) callback unchanged.

Every import and every qualified reference to the nested interface has to move to the new name, or the build breaks. That includes the format-taking constructor in SchemaController. I'll also grep layouts, proguard rules and any other module for the old name. A test should check that onTimeSelected still delivers the same string to getTime's async post.